When a pass is re-purchased, the order that shows up in My orders should carry the same total as the re-purchase itself; at present it can show a different total. Customers should see one consistent price across the purchase confirmation and their order history.

The re-purchase test already checks the bought pass: its passDuration of 2, the license plate PAT0064 and an amount of 25.0. It never looks at the matching entry in My orders, so a mismatch between the amount charged on re-purchase and the total recorded on the order goes unnoticed. The cause probably lies in how the server builds or prices the order record on re-purchase, perhaps from a default rate and not the re-purchase amount. That code still needs a look, and the fix belongs there, not in the test.

In the test I find the order through Store.orders(Store.PAT) by matching confirmationNo against the bought pass's orderIdentifier, and require its total to be 25.0. I compare against Double.valueOf(25.0) with equals, because the parsed JSON number probably arrives as a Double. If it came back as an Integer, the check would fail even when the price is right. The test should pin down both that the order exists and that its total matches.